The native alert dialog helper that Unity calls is confusing to read. The local that holds the AlertDialog.Builder is named `dialog`, and each button's click listener also takes a parameter named `dialog` of type DialogInterface, so one name means two different things a few lines apart. The platform check also compares against a bare 14 instead of the named release. I'd like this tidied so the builder and the dialog are clearly distinct and the version check names the release. Dialog behaviour and the "1", "2" and "0" messages sent back to Unity must not change.

At present the helper wraps the activity in a ContextThemeWrapper using Theme_DeviceDefault_Light. It builds an AlertDialog.Builder from that wrapper when Build.VERSION.SDK_INT is at least 14, and from the activity otherwise. The builder lives in a local called `dialog`. Title and message are set only when they are non-null. Each button is set only when its label is non-null and not empty, and each one sends "1", "2" or "0" to Unity through unitySendMessage. A cancel listener is attached, setCancelable(false) is called, and then show().

The trouble is naming. Every OnClickListener and the OnCancelListener take a parameter also called `dialog`, which shadows the outer local inside each anonymous class. The code is correct, but a reader can easily think a listener body refers to the builder. A later edit that needs the outer object inside a callback would pick up the wrong one. I'm renaming the local to `builder`, which says what it is. I'm leaving the listener parameters as `dialog`, because they really are the dialog interface and that matches the Android signatures. For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The `>=` comparison and its threshold stay the same, so the same devices take each branch. The existing comment about API 14 still reads correctly next to the named constant.

I'm not restructuring further. Creating the AlertDialog explicitly and then calling show() on it, or dropping the pre-14 branch, would change behaviour or the minimum-API assumptions. That goes beyond a readability task, and I haven't checked this project's minSdk. Calling builder.show() keeps the current path: the builder creates the dialog and shows it. The comment about cancel being disabled while the listener is kept stays as it is, along with its behaviour.

Every use of the old local within this method has to be renamed. These are the declaration, the two assignments, the title, message, the three button setters, the cancel listener, setCancelable and show. Any one I miss would fail to compile, so the compiler covers that. A test, if one is practical, should check three things: each button sends the correct code to the target object and method, a button with an empty label is not added, and the dialog cannot be cancelled. Those are the behaviours this rename must not disturb.